The view-lookup extension functions for the living SDK layout all call g_2.a, a name that says nothing about what the helper does. Anyone reading or debugging these getters cannot tell that they perform a cached findViewById on the receiver view. The accessors should call the helper under a descriptive name so intent is clear at each call site. Behaviour must stay exactly the same.

Each getter here, from getInLvOtherState through getInLvOtherStateText, passes the receiver View, an R.id from duia.living.sdk.R, and a widget class to g_2.a imported from com.kanyun.kace. The call shape already shows what it is: a typed, cached lookup of a child view by id. Only the name hides it. The kace package is exposing the same helper as findViewByIdCached, and other modules' extension files are moving over at the same time. So I change the import and every call site to that name and keep the argument order, ids and class literals as they are. I don't add a local wrapper or alias, because that would still leave g_2 in the codebase.

Nothing else in this file changes: the return types, the KDoc on getInLvOtherState and getLoadingView, and the ids all stay. Anything else still importing com.kanyun.kace.g_2 has to be migrated too, so I'll grep for it. I'll also check whether g_2 remains as a deprecated bridge or goes away, which probably depends on the kace side. A useful test inflates a layout that contains these ids and checks that each getter returns the expected widget type. It should also check that calling a getter twice returns the same instance.